The TextPuppet accessor for its text tracks is named getTextTrackList2, and the trailing "2" is confusing next to the track manager's own getTextTrackList. The accessor should have the plain, clear name, and every caller, including the puppet timeline builder, should keep working with it.

TextPuppet exposes its tracks through getTextTrackList2. That method hands back the MCTextPuppetTrackManager's getTextTrackList result, or null when there is no trackManager. The suffix adds nothing and suggests a second variant exists. I'm renaming it to getTextTrackList so it matches the manager method it delegates to. Behaviour stays the same. In PuppetTimelineBuilder, the text-segment block checks that the slide item contains a puppet of type TextPuppet. It then calls the accessor twice: once for the isEmpty check and once to fetch textTackList. Both calls need the new name.

This is a pure rename. Keeping a deprecated alias would only keep the confusing name alive. Any other callers in the project still need a search and an update, or the build breaks. One edge case is unchanged by this work. The accessor can return null, and the isEmpty guard would then throw, so that path deserves a look later. A test should confirm that text-puppet segments are still built from the same track list.